The invoice detail screen does not build. Its class claims to implement a view interface that does not belong to the invoice detail contract. Its subscription holder has an unclear type. Its dependency wiring goes through the menu module. It styles text with span-builder methods that do not match the rest of the app. Because of this, the screen cannot be injected with its presenter or opened from the wallet's invoice list. I want the screen to compile and to be wired to its own contract and presenter. It should show the money, order count and download links exactly as it is meant to.

Right now `InvoiceDetailActivity` declares that it implements `InvoiceDetailContract.AddressListView`. The presenter for this screen is `InvoiceDetailPresenter`, and it probably expects the contract's own `View` type. The address-list name looks like it came from a different contract. The field `subscriptions` is typed as `rx.k.b_2`, and what that type is meant to be is unclear. Cleanup elsewhere in the app runs through RxJava's `CompositeSubscription`, and MapFragment is moving to call `clear()` on its subscriptions. So I will declare the field as `rx.subscriptions.CompositeSubscription` with its fully qualified name, matching how it is already written inline.

The injection block in `onCreate` calls `InvoiceDetailComponent.builder()` and passes `menuModule(new MenuModule(this))`. Two things are wrong there. Dagger generates the builder on a `Dagger`-prefixed class, not on the component interface. Also, a menu module would provide the menu presenter, not `InvoiceDetailPresenter`. The fix is to go through `DaggerInvoiceDetailComponent` and hand it an `InvoiceDetailModule` built from `this`. InvoiceInfoFragment is being fixed the same way, using `DaggerInvoiceInfoComponent` with `invoiceInfoModule(...)`.

That constructor takes the activity as the view, so the module almost certainly needs `InvoiceDetailContract.View`, and the interface fix and the wiring fix depend on each other. I still need to confirm that `InvoiceDetailModule` has a constructor of that shape and that the component lists `AppComponent` as a dependency. Otherwise the `appComponent(...)` call will not exist on the builder.

The span styling uses `setForegroundColor` and `setTextSize`. DeliveryFragment calls `SpanTextBuilder.create(...)` and then `.color(...)`, so the builder's API uses the short names. I will rename the calls to `color` and `size` and keep the arguments exactly as they are. That includes the `false` second argument to `size`, which is probably a flag for whether the value is in dp. The value is already run through `DensityUtils.dp2px`, so flipping that flag would scale the text twice.

Order matters in the money text. The color and size after the first segment apply to the amount. After the newline and the order-count segment, the second color and size apply to that segment. Renaming the calls must not reorder them. The two download-link builders only set a color, so they just need the rename.

A useful check is to open the detail screen for an electronic invoice, which is the `getPassInvoiceType() == 1` branch, and for a paper one. The check should confirm that the presenter is injected and not null. The amount should show in the accent colour at 15dp and the "个订单" line in the secondary text colour at 11dp. The link text views should be blue and still respond to clicks. I also want the subscription holder to be cleared when the screen stops without throwing. I will look at where `subscriptions` is used later in the file to make sure those calls use the `CompositeSubscription` method names.